After accepting a policy renewal and returning to My cover, the list still shows the policy as waiting for renewal, because the policies from before the renewal are still on screen. My cover should show the policy as renewing soon without the user having to restart or refresh.

Today acceptPolicyRenewal returns success without touching GFApiClient.policiesCache. My cover then comes back, and MyCoverFragment rebuilds its views from the policies it already loaded, so the renewal still reads as pending. Two things are needed. First, acceptPolicyRenewal should invalidate policiesCache on a successful response. Second, when the fragment's view is recreated it should check whether that cache is now empty, which I read via getObject(false) == null, and if so call iNavigation.doExecute() to load the policies again. I post that call with view.post so it runs after the recycler views and Compose views are set up in the same view creation, not in the middle of it.

I prefer invalidating the cache at its source over having the fragment track renewals. That way any screen that reads the cache later gets fresh data. The null check is cheap on the normal path, because when the cache is still filled nothing extra loads. The test opens My cover from the launcher, renews RR-100002 through the flow, dismisses the success screen, and waits for the "renewing soon" status on My cover.